The private folder launcher no longer builds against the current APIs of the parts it talks to. The auth session's "auth needed" check, the drop-off analytics tagging calls, the map types used for open-event analytics attributes, and the listener handed to the authorization manager all disagree with what those collaborators and the launcher's interface now expect. Until this is fixed, the private folder feature cannot compile. The launcher should line up with those APIs while keeping its behaviour: same analytics tags, same enabled check, same open-event tracking.

Today the launcher treats `privateFolderAuthSession.isAuthNeeded` as a property. It calls `tagEvents2`, `addPrivateFolderEntryTag2` and `addOttProfileAlreadyCreatedTag2` on `privateFolderDropOffRateAnalytics`. It types `attributesMap`, the `reportEvent` parameter and the `trackOpenEvent` parameter as `HashMap<String?, String?>`. And `setAuthSession` only accepts a non-null `UpdateListener`. Each of these probably clashes with a signature that moved elsewhere. The auth check looks like a function now. The analytics methods drop the `2` suffix. The overridden `reportEvent` has to match the interface exactly.

I want to fix each mismatch at its call site and not add adapters or keep suffixed aliases around. In Kotlin, `HashMap<String?, String?>` and `HashMap<String, String>` are not interchangeable because generics are invariant. So the field, the override and `trackOpenEvent` must all move to non-null keys and values together. Otherwise passing the stored map into `trackOpenEvent` breaks. Anyone building these maps and passing them in needs the same change, and I still need to look at them. The activity's drop-off calls probably get the same suffix removal.

Making `setAuthSession` take `UpdateListener?` lets callers pass null, probably to detach the view. This only works if `setAuthorizationView` accepts null, and I need to confirm that. `isPrivateFolderEnabled` should keep returning the auth-needed result, just through a call. The drop-off tags must still fire only when `isPrivateFolderId3UserRegistered` is false. The OTT-profile tag must still fire only inside the `cloudForLifeRouter.isSupported` branch. There is a lateinit risk in `attributesMap`: `onCleared` reads it unchecked, and this change does nothing about that.

A test should pin down four things. `isPrivateFolderEnabled` mirrors `isAuthNeeded()`. `reportEvent` calls `tagEvents` and `addPrivateFolderEntryTag` only for unregistered users. `addOttProfileAlreadyCreatedTag` is called when the router reports support. `trackOpenEvent` still writes its "Open" value into the caller's map. It should also cover `setAuthSession(null)` forwarding null to the authorization manager.